When a model contains sporadic events, the translation into an NPTA picks them up incorrectly. They are only collected while walking an execution step's periodic events, at the same index. So a step with sporadic events but no periodic ones loses them. A step with more sporadic than periodic events drops the extras, and one with fewer can fail outright. Sporadic events are also never linked to their execution step, unlike periodic ones. Every sporadic event should be translated and tied to its step, in both translation paths, so that sporadic demand appears in the output.

Both translation routines in Traduction walk computer resources, then software resources, then execution steps. For each step they loop over getPeriodicEvents() with index l. Inside that loop, if the step's sporadic event list is non-empty, they fetch getSporadicEvents().get(l) and add it to SEs. Sporadic collection is therefore driven entirely by the periodic loop. With zero periodic events it never runs. With more sporadic than periodic events the tail is skipped. With fewer sporadic events but at least one, get(l) can go past the end and throw. The periodic event is also given its step through setExecutionStep before being added to PEs. The sporadic event never gets this, so whatever translates it later probably lacks the step it belongs to.

The fix is to stop sharing the index. After the periodic loop closes, I add a second loop over the step's own getSporadicEvents(). For each sporadic event it calls setExecutionStep with the current step and adds the event to SEs. This mirrors the periodic handling exactly. I could keep the single loop and add bounds checks, but that still ties one list's iteration to the other's length, and it still misses steps with no periodic events. Separate loops are simpler and cover every case. The same restructuring goes into both routines, since they contain the same copied block. I also update the comment about mutating the input model so it says sporadic events are re-pointed too. The caveat that an event reached twice ends up pointed at the last step seen now applies to sporadic events as well.

Order matters a little. Periodic events still go into PEs first and sporadic events into SEs afterwards, within each step. Any ordering of automata downstream probably depends on how PEs and SEs are consumed later, which I should check rather than assume. The mutation of the input model is now wider: a sporadic event's step link is overwritten on every translation call. Calling translateNPTA and then translateNPTA_FPS_SP on the same parsed model should be harmless, because both assign the same step.

A test should parse an architecture with a sporadic event, such as the arch2 model, and run both translations. It should check that a TASporadicEvent1 automaton appears among the TA names, alongside the periodic, chain and CPU automata. It should also check that the printed model contains the sporadic activation guard on its minimum inter-arrival time, using the alarm's clock, parameter and sync label. Running the second translation path on the same model confirms it now also produces the sporadic automaton.